The profile-writer class in the billing compat package has fields named `a`, `c`, `d`, `e`, `g`, `h` and `i`. A header comment maps those letters to their meanings, so anyone reading `installProfile` has to keep looking up what `installRequest.g` or `installRequest.h` stands for. The fields should carry names that describe what they hold: the asset manager, the diagnostics callback, the desired version, the target profile, the AOT-support flag, the parsed profile and the transcoded bytes. Behaviour must stay exactly as it is.

Today the `DeviceProfileWriter` constructor stores its asset manager, diagnostics callback and target file as `a`, `c` and `e`, and the body adds `d`, `g`, `h` and `i` for the desired version, the AOT flag, the parsed profile and the transcoded bytes. The file's header comment exists to decode those letters, along with `f`, `a(...)` and `b(...)`. Callers such as `installProfile` therefore read like `installRequest.g = true`, and their comments have to say "g is set only on this path" and "keeps the parsed data in h". That is hard to follow, and the check that throws `IllegalStateException` when the flag is unset becomes easy to misread.

I'll rename the data fields to `assetManager`, `diagnostics`, `desiredVersion`, `targetProfile`, `deviceSupportsAotProfile`, `profile` and `transcodedProfile`. They stay `@JvmField`, so Java callers still see plain field access, just under the new names. I'll trim the header comment so it covers only what stays lettered. I'll keep `f` and the methods `a(...)` and `b(...)` unchanged. The call sites that use them, such as `installRequest.b(4, null)` and the `openStreamFromAssets`-style helper, probably still depend on those names, so renaming them would widen the change for no clarity gain right now. Inside `a(...)` and `b(...)`, the calls on `c` become calls on `diagnostics`. The diagnostic code 5 for compressed assets and the executor dispatch do not change.

Every reader of these fields has to be updated in the same step. That includes the accesses and comments in `installProfile`, which mention `g` and `h`. Anything else that touches `i` or `e`, or reaches the fields from Java, still needs a search. A test should not need new assertions. The existing install path should still report the same result codes, including 4 when the target is not writable and 7 when closing the stream fails, and it should still throw when `deviceSupportsAotProfile` is false.